Several callbacks decide whether to handle a server reply by calling `e.e.a.t.a_2.k`, a helper whose name says nothing about what it checks. That makes each guard hard to read and review. The store-type redirect callback should use a clearly named, shared empty-string check, with no change in behaviour.

Today `onSuccess` in `StoreTypeRedirectCallback` casts the result to a String. It parses it into `EFanShopMySelfBean` and picks an Intent from `store_id` only when `e.e.a.t.a_2.k(response)` is false. How `k` is used across the codebase suggests it is an empty check. `AppLogger` returns null when it holds, and the share callbacks bail out on it. The name hides that, so several callers carry a comment explaining the guard. I'll replace the call with `StringUtils.isEmpty(response)` and add the `app.util.StringUtils` import. The same swap is happening in the other callbacks, adapters and activities, so the codebase converges on one readable helper.

The main risk is semantics. `isEmpty` must treat null and "" exactly as `k` does. It also needs checking whether `k` treats whitespace-only strings as empty. Otherwise a blank reply could reach `JsonUtil.fromJson`. A test should pin down three cases: null and empty replies cause no navigation, and a valid reply with `store_id` 0 still chooses the same screen as before.